Several classes, including the hotel-details map view binder and various utilities, fragments and item decorations, refer to the Hansel SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder` in both imports and call sites. That dollar-sign spelling is not how Java source names a nested class, so these files probably fail to compile against the SDK. We need them to reference the builder in the normal way so the project builds. The runtime behaviour must stay exactly as it is: when a Hansel fix exists for a method, it runs in place of that method's body.

Every instrumented method follows the same shape. It asks `HanselCrashReporter.getPatch` for a replacement keyed on the class, method name and parameter types. If one comes back, it builds a join point with the builder, setting the class, method, target (`this`, or the class object for static methods) and argument array, and passes it to `apply`. Otherwise it runs its own body. In the view binder, both `bind` and `unbind` work this way. The trouble is only the name used for the builder. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested type. In source, the builder is a member of `PatchJoinPoint` and has to be written with a dot. Otherwise javac probably treats the whole thing as one unknown top-level identifier and the import fails to resolve.

The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every `new` site. I considered importing `PatchJoinPoint` alone and using the qualified name, or importing the nested type and using the bare `PatchJoinPointBuilder`. Keeping the current import line with a dot, and leaving each call site qualified, changes the fewest characters and keeps every file in the same form. The import itself then becomes unneeded, but it does no harm. Nothing else in these methods changes: not the `getPatch` signatures, not the argument arrays, and not the fallthrough bodies. This matters most in `SimpleDividerItemDecoration`, which returns right after `apply`, and in `CleartripFragment`, which casts the result to `View`.

The same spelling appears in many files, including some I am not editing here, so I need a project-wide search for `PatchJoinPoint$` to catch every one. The real test is that the module compiles. Beyond that, it would help to check one instrumented method with a stubbed `getPatch`. When it returns null, the method's own body should run. When it returns a fix, `apply` should receive a join point carrying the expected target and arguments.